In the web-to-app bridge, the camera and recorder upload entry points FlSelCam and FlSelRec take their size limits as parameters named maxSize1 and maxSize2. Nothing in those names says which value is the total upload cap, which is the per-file cap, or that both are given in megabytes. Anyone wiring up the JavaScript side, or reading the conversion into byte limits, has to guess. The parameters should clearly state their meaning and unit. The JavaScript calls and the app's behaviour must stay the same.

Today both FlSelCam and FlSelRec receive maxSize1 and maxSize2 from the web page. They multiply each by 1024 * 1024 and store the results in CoviMobileApp.totalUploadLimit and CoviMobileApp.maxFileSizeLimit. They also store currSize in usedUploadSize. The assignments show that the first value is the total limit and the second is the per-file limit, both in megabytes. That is the only place the meaning shows. A numbered suffix tells the reader nothing, and swapping the arguments on the JavaScript side would be an easy mistake.

I'll rename them to maxTotalMb and maxFileMb in both methods. The names then give the role and the unit together. A comment could say the same thing, but it would drift from the code. Changing the parameter types or moving the conversion would change behaviour, and I don't want that here. The arguments are passed by position through the JavascriptInterface, so the page calls are unaffected. The order, the arithmetic and the arity all stay the same.

This rename only touches the names. It does not change what happens with large megabyte values, because the multiplication still runs in int. That is worth a separate look later. In the same pass I'm tidying other meaningless names: arg0 becomes position in MsgHistory's getItem and params in the doInBackground methods, and I'm dropping the redundant _position copy in UpFileListAdapter. No test needs new behaviour pinned down. A quick check that camera and recorder uploads still apply the same total and per-file limits is enough.